The preference helper classes name their local SharedPreferences variables inconsistently and misleadingly. In the device address provider, one method calls it pinCRC, although it holds no PIN or CRC, and others call it sUserPref, which looks like a static field. We want one clear name across these helpers so readers don't misread what the variable holds. Behaviour must not change.

In DeviceAddressProvider, save gets the prefName preferences into a local called pinCRC, edits it, puts the address under ADDRESS and commits synchronously. load and isAnySavedData get the same preferences into a local called sUserPref. The first name suggests a PIN checksum and the second uses the s prefix usually reserved for static fields. I suspect both were copied from other providers. AdminPassProvider also uses pinCRC in save, and RememberMeProvider uses sUserPref in load, so I rename the locals in those methods too.

I'm going with the plain name sharedPreferences everywhere instead of a per-class name like addressPrefs. These are short methods with a single preferences object, and one uniform name lets every provider read the same way. The change is local-variable renames only. The keys, the default of an empty string, the commit in this class and apply in AdminPassProvider, and the comments all stay as they are. No new test is really needed. Existing save-and-load round trips, and the isAnySavedData check for a missing versus empty address, should still pass unchanged.